While the device is offline, the software update screen keeps sending its version check over and over, because every failed request triggers a new one. The check should run once when the screen opens. A failure should be reported to the user without automatically starting another attempt.

Right now SaftwareUpdate sends request 11 from onInit. Its handleException override calls super.handleException and then rebuilds the same info array from R.string.version_no and R.string.software_id. It then calls reply.sendRequest again with the same networkListener. While there is no network, each send fails, lands back in handleException, and sends again, so nothing ever stops the cycle. I could add a retry counter or a backoff delay. But nothing in this class needs a retry, so I am removing the resend and leaving only the call to the base class, which is probably what shows the failure to the user.

The class doc comment has to change as well, because it currently promises a resend after every exception. The onInit send stays as it is. A test should check that a single exception results in exactly one request 11 from init and no second send, and that the base failure handling still runs.